The three ad slots in the resold cell ad layout load their images through a method name that no longer matches the shared ad-tag widget's API. The call sites need to follow that API so the layout keeps compiling and keeps showing rounded images with the ad tag, as other ad layouts do.

Right now ResoldCellAdsLayout takes up to three ImageAdResp items and calls loadImage on leftAd, topAd and bottomAd. Each call passes the image URL, an 8f radius, the isShowAdvTag flag and the mark position. topAd is only filled when there are more than one item, and bottomAd only when there are more than two. The binding now declares these three views as AdvTagLayout rather than plain View. Other ad views such as RecruitNewsAdsView and TuanFlashSecKillAdsLayout are moving to setImageWithRadius for the rounded-with-tag case. So this layout should use setImageWithRadius with the same arguments. Keeping a loadImage alias on the widget would be the other route, but it would leave two names for one operation, so I'd rather align the callers.

The guards on dataSize, the 8f radius and the click wiring all stay as they are. I still need to check that AdvTagLayout's setImageWithRadius really takes URL, float radius, boolean and position in that order, and that nothing else still calls loadImage on it. A test should check that with one, two and three items the right slots get an image, and that the tag visibility follows isShowAdvTag.